The view table reader in the DWG import writes the VIEW table's handle and soft owner into the wrong document table, so the document's view table never receives its own symbol table header. Soft-owner resolution for code-4 entries also reads the wrong handle field. View tables should be recorded correctly so files round-trip with a proper VIEW table header.

Right now ViewTableCodecBase.visit resets and fills the group codes of document.getImage(), which is not the view table, so the VIEW table's handle and owner land on a different table. Meanwhile the document's views collection keeps whatever it had. The accessor to use is getViews(), matching how the vport reader is moving to getVports() and the dim style reader to getDimensions(). The order stays the same: init first, then setObjectHandle and setSoftOwner, so the values set after init are the ones kept. In the code-4 loop, the lookup uses entry.getReferenceHandle(). I am switching it to entry.getHandle() so objectCollection.getByHandle gets the entry's handle.

The existing rule, where an unresolved handle sets the soft owner to "0", stays as it is. The other readers being updated to the new document accessors have to compile against the same DwgDocument API. A test should read a DWG that has views and check that the document's views table carries the VIEW table's handle and soft owner. It should also check that the image table is left alone.